Three native-facing helpers misbehave at the edges. First, on Android 12 and later, each light-bar colour change opens a lights session and then drops it without closing it, so sessions pile up and the last colour is not held in an orderly way. Second, calling the light-bar or rumble setters after the controller is disabled, or when none is attached, crashes instead of doing nothing. Third, asking for a thumbnail of an audio-only file crashes instead of reporting that there is no frame. The fix should make all three fail quietly, and the tests should cover each case.

In DS4, the Android S+ branch of the light-bar setter opens a new session from light_manager every time, sends the request, and then sets session to null. The reference is dropped, the session is never closed, and each colour change leaks one. It also reads light_manager.getLights() with no null check. The rumble setter does the same with vib_manager.getVibratorIds(). After disable, or with no controller, those managers are probably null, so a late call from the Unity side throws. In Media.GetVideoThumbnail, getScaledFrameAtTime can return null for a file with no video track, and mBitmap.compress then throws.

Closing the session right after the request would hand the light back to the system, and the colour would be lost. So I keep the newest session open and close the previous one just before opening the next. That means I stop nulling session. For the managers, a null check guarding each S+ branch is enough: with no controller there is nothing to do, so a quiet no-op is right. Throwing or logging would only disturb the Unity caller. For the thumbnail, I return null early and say in the existing comment that audio-only files give null. Callers probably already handle a null thumbnail, but that needs a look.

The test should set two colours in a row and check that the host's input fake reports lightColor as the second colour and lightSessions as 1. That shows the earlier session was closed, and it means the fake has to count open lights sessions, so it needs updating. After DS4.disable(), calling setLightBar and setMotor on the Unity thread must not throw. For Media, an empty voice.m4a in the cache dir should give a null thumbnail. This relies on the shadow retriever returning no frame for an unknown path, which I should confirm.